The slab class sets its variant property by wrapping a literal false in Boolean.valueOf, in both the constructor's double-slab branch and the state-building code. This is noisy. I want the explicit boxing gone so the code reads plainly, with no change in behaviour.

In two places, StoneSlabPatt assigns VARIANT_PROPERTY through func_177226_a with Boolean.valueOf(false). The first is the constructor's else branch for double slabs. The second is the method that starts from func_176223_P and only sets up the half property when func_176552_j is false. The wrapping is redundant: passing the primitive false lets the compiler autobox it to the same cached Boolean.FALSE instance. I'll pass false directly rather than writing Boolean.FALSE, because the bare literal is the shortest form and says the same thing.

The resulting block state should be identical. That depends on func_177226_a accepting a boxed Comparable-style value. It should also hold if VARIANT_PROPERTY is a boolean property, which I infer from the values used but should confirm. No other code needs to change. A test only needs to check that the default state of both the single and double slab variants still has the variant set to false.